The cookie jar set up in DefaultClientConfig still relies on the old `cache` package's persistent store and on `StorageSpaceFileProvider` for its directory. Other components have moved to the shared cache and storage-directory services. Bring cookie persistence in line, so the codebase has a single cache and directory layer, while cookies keep being stored under the files directory "cookies".

DefaultClientConfig currently builds its WebViewCookieJar by resolving `StorageSpaceFileProvider` through `ObjectStore.get`. It asks that provider for the files directory "cookies", then wraps a `FileBackedStore` for that directory in a `PersistentStore` with a memory size of 0. Elsewhere the same consolidation is underway. For example, StateCache now extends `LruSerializableCache` over a `DirectoryStore` and looks up `StorageDirs` via `ObjectStore.getByType`. Keeping the old classes alive just for cookies would leave two parallel cache stacks.

I'll swap in `LruSerializableCache(0, new DirectoryStore(dir))` and obtain the directory from `StorageDirs.getFilesDir(AppContext.getContext(), "cookies")`. I'll keep the 0 memory size and the same directory name, so the cookie data stays in the same place. Whether `DirectoryStore` reads files written by `FileBackedStore` still needs a look. If it doesn't, existing cookies would be lost. WebViewCookieJar's constructor probably takes the serializable-cache type, which I need to confirm. A test should check that cookies saved through the jar reload from the "cookies" files directory.